The generated contract document fills the "[合同金额大写]" placeholder (contract amount in Chinese uppercase) with the plain digit form of the amount, such as "12345.60", instead of the formal Chinese financial numerals that contracts require. That field should show the amount in standard uppercase form, with 元, 角, 分 and 整, and with correct handling of zeros, 万/亿 groups and negative values. Separately, the template download endpoint should release the downloaded stream in every case and should not fail again while reporting an error after output has already started.

In the controller that fills the contract document, the "[合同金额大写]" DataTag gets `contractRsp.getContractAmountMoney().toPlainString()` when the amount is present, and "无" otherwise. That puts Arabic digits into a field whose label says "大写", so the document is wrong wherever the template expects formal Chinese numerals. The "无" fallback for a null amount is fine and stays. Only the non-null branch needs a conversion from `BigDecimal` to the uppercase string.

I'll write a small private converter in this controller. Nothing else in the project needs to change for this. Whether a shared utility for this already exists somewhere still needs a look, but a self-contained method keeps the fix local. My approach: take the absolute value, round it to two decimals with `RoundingMode.HALF_UP`, and split it into the integer digits and the cents. I walk the integer digits from the most significant end, using 拾/佰/仟 within each four-digit group. A run of zeros becomes a single "零", and only when a non-zero digit follows something already written, so there is no leading 零 and no trailing one. At each group boundary I add 万 or 亿, but only if that four-digit group is non-zero, so 100000000 reads 壹亿 and not 壹亿万. If no integer digits were written, the result is "零". Then comes 元, followed by 整 when there are no cents. Otherwise I add 角 for jiao, a "零" placeholder when jiao is zero, and then the 分 digit when fen is non-zero. A negative amount gets a leading "负". I record the builder length after that prefix so the zero checks ignore it.

Edge cases I want to think through are these. Amounts with an interior zero group, such as 100010000, should give 壹亿零壹万元整. A fractional amount like 0.05 should give 零元零伍分. Rounding at the third decimal goes through HALF_UP before the cents are split off. The group check parses at most four digits at a time, so `Integer.parseInt` cannot overflow even for very large amounts.

The download method `downloadFtpFile` has its own problems. The `InputStream` from `fileClient.downLoadToInputStream` is a local inside the try block and is never closed. The catch block also calls `response.sendError` unconditionally. If copying had already started writing the body, the response is committed, and that call throws instead of reporting the error. I'll move the stream declaration above the try and close it in a finally block. In the catch I'll return early when `response.isCommitted()`, and otherwise call `response.reset()` so the download headers set earlier (the `multipart/form-data` content type) don't leak into the error response. I'm leaving the rest of the error reporting, the sendError followed by writing the message, as it is.

I'm choosing reset-then-sendError over wrapping everything in more try/catch layers. It's the smallest change that fits the servlet contract. Closing in finally rather than try-with-resources keeps the variable visible for the existing `log.error("in___________=" + in)` line without reorganising the method.

For tests, the converter deserves table-driven cases: 0, 10, 1005.05, 100010000, 0.5, 12.30, a negative amount, and a value that rounds up at the third decimal. Each should match the expected uppercase string exactly. For the download endpoint, a test should confirm the stream is closed on both success and failure. It should also confirm that a failure after the response is committed produces no further exception from the handler.